Tapping a series in the grid dialog opens the old series detail screen, not the seasons-and-episodes screen. The list screen has the same problem. Choosing a series in the grid should open that series' seasons, so users can reach its episodes and play them.

Today GridSeriesItemClickListener puts the tapped entry of gridSeries into AppState.selectedSeries. It then starts TvSeriesDetailActivity with the series' seriesNumber in the "seriesnumber" extra. That screen only shows series info, with no seasons or episodes. The seasons screen, TvSeriesM3uDetailActivity, already loads seasons and episodes from the player API. It currently reads its id from "series_stream_id", so I'm renaming that extra to "seriesnumber" there. That way every caller passes the same key.

In this listener I only need to switch the target class to TvSeriesM3uDetailActivity. The AppState assignment and the extra stay the same, and _pos still indexes gridSeries directly. SeriesItemClickListener needs the identical switch, and the phone and TV series screens need click handling that opens seasons too. The test should check two things. After a grid or list click, the started component is TvSeriesM3uDetailActivity and AppState.selectedSeries is the chosen item. Starting that activity from the intent should fill season_list for that series.